Searching occupied service areas fails or returns the wrong results when the search text holds characters such as "&", "?", "#" or spaces. The text goes into the query string raw, so it can break the query or add stray parameters. Whatever the user types should reach the server exactly as typed, as the searchText value.

In searchOccupiedServiceAreas I build the query string by joining "?searchText=" with searchKey, then companyLocation, hasGuest=true, occupied=1, limit=1000 and page=1. Then I pass the "/service-areas" path to sendRequest. None of the values are encoded. If searchKey holds "&", the server reads what follows as a new parameter. A "#" cuts off the rest of the URL. Spaces may make the request fail, depending on how sendRequest and Volley handle them. The class comment already admits that values are concatenated without encoding.

I'll wrap only searchKey in Uri.encode. Free-form user text is where this bites. The ids are probably opaque server-generated values, so I leave them alone and update the class comment to say just the search text is encoded. I don't build the whole URL with Uri.Builder, because every method here passes a plain path string to sendRequest, and I want to keep this one in the same shape. Uri.encode escapes "&", "=", "?", "#" and spaces, and percent-encodes non-ASCII as UTF-8. A null searchKey still becomes "null" rather than an empty string, which leaves that case unchanged, and callers may need a look. A test should check that a key like "a&b c" comes out as searchText=a%26b%20c while the other parameters stay unchanged.